Flicking between flight-log entries in the details screen misbehaves. Two events with the same scheduled start can point at each other as both next and previous, so the user bounces between them. After a swipe the weather still belongs to the first event's airports and edits to the new event are not picked up. The previous-title label can stay hidden. The temperature is cut down instead of rounded. The remembered tab is saved as a pager position rather than the page shown. Swipe errors vanish silently. Navigation, weather and tab memory should follow whichever entry is on screen.

Right now the neighbour lookup runs two queries over events of types 1, 2, 3 and 14. One takes start times greater than or equal to the current one, the other less than or equal. Each leaves out the current id, sorts by startTimeSked only and takes the first row. When several events share a start time, each one sees the others as both its next and its previous. The sort within a tie is not fixed, so swiping forward can land on an event whose "next" is the one just left. The code's own comment admits this.

I want a total order: startTimeSked first, then id. I'll fetch all candidates sorted that way, including the current event through an or-group on its id so that it is present even if its type isn't in the list. The neighbour is whatever sits at indexOf(mEvent) + 1, with null when that runs past the end. The previous query uses the same idea with both keys descending, so the two directions mirror each other exactly. I could try to encode the tie-break inside the filter ("same start and greater id, or later start"), but indexing into a sorted result is simpler and harder to get wrong. If indexOf ever returned -1, the index would become 0 and pick the first row. That shouldn't happen, because the current event always matches its own filter.

Swiping replaces mEvent but leaves the change listener attached to the old object. It also keeps mWeather querying the old location and destination. So before reassigning mEvent in onLeftToRightSwipe and onRightToLeftSwipe I'll detach the listener. In the refresh path I'll attach it to the new event, clear mWeather1 and mWeather2, detach the listener from the old weather results and run a fresh async query for the new ICAO codes. The initial setup should also drop any earlier mWeather listener before requerying, and onDestroy should remove the weather listener the way it already removes the event one. The event listener gets an isValid guard, because a deleted or stale object can still deliver a callback.

Some smaller fixes belong here too. When a previous entry exists, the else branch fades vPrevEntry in but never makes tvPrevTitle visible again after it was hidden. The temperature reads getInt, which drops the fraction before Math.round ever runs, so I'll read a double. The empty catch in onFling should log through Timber. The docs on showWeather and the weather listener say the opposite of how the initial flag behaves: only the INITIAL change set triggers downloads, and later changes, including the download's own write, just show cached data. I'll correct them.

For the tab preference, onPageSelected stores the raw position. If the set of pages varies per event, a position means different pages on different entries. I'll store mPages.get(position), the page type, and keep mCurTab as the position. The code that reads "flightlog_selected_tab" back probably needs a look so that it maps the stored type to a position rather than using it directly.

Tests should cover three or more events with the same startTimeSked: walking forward visits each exactly once, and backward retraces the path. After a swipe, the weather query should use the new event's codes and edits to the old event should not reach the screen. A temp of 14.6 should display as 15. The previous title should show again after returning from the first entry.